On the login screen, the SMS verification code is checked inside the app. It is compared against a code that the code request's response must carry back. The login request itself only sends the phone number. The server should decide whether the code is right, so the app has to send the typed code with the login request and stop relying on getting the code back. When login is refused or the reply can't be read, the screen currently does nothing at all. The user should be told that login failed.

Right now the code-request task reads both `status` and `code` out of the JSON reply and keeps them in fields. When the login button is pressed, `inputcode.equalsIgnoreCase(code)` decides whether to run `doLogin`, and `getLogin(phone)` builds a URL with only `phone` and `cid`. So the whole check depends on the code coming back to the device, and the server never sees what the user typed. I want the server to own the check. The client will only require that a code was actually requested successfully, meaning `status` equals "Success". It then passes both phone and typed code into `doLogin`, and `getLogin` gains a `code` parameter that goes into the query string. The `code` field goes away entirely, and the code task stops reading that key.

Since `status` now gates the login button, a stale value matters. If one request succeeded and a later one fails, or its result is null, the old "Success" would still let the user through. So I reset `status` to null at the start of the code task's background work. One thing still needs a look: `status` is written on the worker thread and read on the UI thread. That was already true before and is probably acceptable here.

In the login task's `onPostExecute`, the success path already starts the next activity and finishes. I make that path return early. Every other outcome falls through to a "登录失败" toast, and that covers a refused login, a null result and a JSONException. Tests should check three things. Pressing login before any successful code request shows "验证码输入不正确或未获取". The login request carries the typed `code`. A login the server rejects shows "登录失败" and keeps the screen open.